The end-of-level result screens in the mini-games always report zero mistakes, however many wrong answers the player gave. That happens on the round-finish, level-complete and final-success popups. The number of questions the player got wrong should show up there, with each question counted at most once no matter how many wrong tries it took. The screens should still advance to the next question only after a correct answer. Players and parents rely on these stats to see how a round really went.

In this activity, the GameCallback's onAnswerRight does two jobs. It bumps correctCount once per question, guarded by answeredIndex against currentIndex, and then calls onAnswered. onAnswered is a plain method, not an interface override, and it posts the 1300 ms delayed advance. The result popups then receive totalCount - correctCount as their second argument, which is probably the mistake count. A question only advances on a right answer, so every finished question passes through this increment. That makes correctCount track the questions completed, and the subtraction comes out as zero. Wrong answers never reach the counter at all.

My fix is to count in onAnswerWrong and let onAnswerRight only schedule the delayed advance. The answeredIndex guard stays, so repeated wrong taps on one question add one, and a later right answer on that question does not undo it. The popups then get the counter directly in TgSuccessFloatView.showStats, CgSuccessFloatView.showResult and RoundFinishFloatView.showResult. I considered keeping the counter in onAnswerRight and subtracting it from something else. That still could not tell a clean answer from one that needed retries, so counting at the wrong-answer event is the only option that records real mistakes. The field is still named correctCount and the comments still speak of correct answers. The name now misleads, and I should revisit it. The same callback shape and subtraction appear in the sibling activities (Rssz, Sdfh, Zgl, Bdx and others), so each one needs the same rework.

A test should check three things. Answering a question wrong twice and then right shows one mistake. Answering every question right on the first try shows zero. The advance still happens only after a right answer, following the delay. The first question should also be counted, which depends on answeredIndex starting at a value different from the first currentIndex. That is probably so, but I still need to check it here.